The company job list screen mixes up and loses data. When two of these screens exist at once, both use whichever company was opened last, and the company is lost if the screen is recreated. Loading more jobs replaces the rows already shown instead of adding to them. A company with no jobs keeps showing an old list. A failed list request fails silently. A failed save or unsave leaves the job's saved mark out of step with what is actually stored. Each screen should show its own company's jobs correctly and report failures.

Today `getInstance` writes the company id into a static field, `compantid`, and returns a bare fragment. Every instance reads that one field, so the last call decides the company for all of them. A fragment the system recreates from saved state also gets nothing for its own company. I want the id on each instance, travelling in the arguments bundle. `getInstance` puts it there under a key, and `onCreate` reads it back when arguments exist. Arguments survive recreation, which a static field or a constructor parameter would not, so this is the standard fit here.

Paging is broken at its source. `getJobRReadList` starts `mJobList` as a new empty list on every call, and the response handler builds the adapter from that result. So page two replaces page one. The response still replaces `jobData` with the current page, and that stays as it is. What changes is that `mJobList` is rebuilt only when it is null or `mPageIndex` is 1, and otherwise the new page's rows are added to it. Because of that, `onActivityCreated` has to set `mPageIndex` back to 1 before calling `getJobList`. Otherwise a returning fragment that had paged forward would request a later page and append it to stale rows. The part of the method that marks jobs as read seems to handle each row, so appending should not change it, though I still need to check how the rows are copied in.

The empty case currently just returns. The title and the previous adapter stay, so a company with no jobs can show another list's rows. Because rows now accumulate, `mJobList` is probably empty only on a first page that has no results. In that case I set an adapter over an empty list with the next flag off, so no "load more" appears, and I keep the current title as before. On a failed list request the code calls `getRtnCode()` and throws the result away. I'll match the collect handlers: show `showResultFailDialog` unless the code is -2, which those handlers already treat as not worth a dialog.

For the collect and uncollect responses (20017 and the next case), a failure shows the dialog but leaves each job's collected flag as it is. The flag was probably flipped before the request was sent, so the UI now claims a state the server never accepted. I'll add a helper that walks `mJobList`, sets each job's collected flag from whether `collectJob` contains its position id, and notifies the adapter. I call it on the failure branch. `collectJob` is only updated on success, so it should still hold the true state there. I need to confirm that the optimistic flip really happens and that `collectJob` is not null on that path.

The helper guards a null `mJobList` and a null `otherJobAdapter`, because a collect response could arrive before any list has loaded. Notifying the whole adapter is coarse, but the lists are short and it avoids tracking which row was touched.

Tests should pin several things. Two instances built with different ids each request their own company, and a recreated instance keeps its id. Page two appends to page one, and a fresh `onActivityCreated` starts again from page 1. An empty first page gives an empty adapter with no next flag. A failed list request shows the dialog, except for code -2. A failed collect or uncollect puts the job's mark back to match the stored collection.